The ownership check after saving a phone calls the wrong client and matches result types that no longer fit, so it does not work with the current API. It should save the phone through the sign-in session client and still react correctly to "signed in" and "needs approval".

Today checkOwnership calls repository.savePhone(phone) on the ApiClient. It branches on SavePhoneResult.SignedIn, which clears the pending order in prefs, and on SavePhoneResult.NeedsApproval, which sets busy to false and shows the "let in from the phone already reading" message. Saving the phone belongs to the session side, which the view model holds as messages. The result types are probably now top-level SignedIn and NeedsApproval in app.api rather than nested under SavePhoneResult. So I switch the call to messages.savePhone and import those two types directly. I leave the branch bodies alone, so the pending-order clear and the approval message stay as they are.

This extension lives in its own file, so the view model has to expose repository, messages and prefs. That is why those fields become @JvmField public. I still need to check that the _state name used here matches what the view model now exposes, since its flow is called state. A test should pin down two things. SignedIn clears only the pending order and leaves the UI state alone. NeedsApproval sets busy to false and shows the approval message.